When the ad event store cannot open its database at startup, for example because something unexpected sits where the database file should be, it should not crash or stay unusable. Reading pending events should just return nothing. Once the database can be opened again, the store should recover on its own and keep recording, updating and deleting events. Otherwise ad events are lost for the whole session.

The store's test currently calls AdEventStore.getInstance().init on the application and goes straight to inserting, so it only covers the case where the database opens cleanly. I suspect that if the first open through DatabaseHelper fails, the store either throws out of getAllEvents or keeps a broken handle and never tries again. That still needs a look in the store itself. What I want is simple. A failed open yields an empty result, and a later call tries to open again instead of remembering the failure.

To reproduce the failure in the test, I resolve the database path from DatabaseHelper's name and replace the file with a directory of the same name, which makes the open fail. The app's start already creates that file while reading pending events. So I first wait until it exists, then pause briefly so that background read finishes, and only then swap it. After init, getAllEvents must be empty and must not throw. Then I delete the directory and run the existing insert, update and delete steps unchanged. Those steps pin down that the store recovers on the next access.